Once the SDK reads the device's last known location, it keeps that cached value until its own refresh check says it is stale. Other parts of the SDK, such as an ad placement about to request, have no way to make the next location lookup read fresh, so reports and ad requests can carry an out-of-date location.

Right now getLocation keeps a cached Location plus readAt. When its check decides a re-read is due, it calls lastKnown (GPS, else network) and sets readAt to now. Nothing outside the class can force that re-read early. The simplest lever is to reset readAt to 0, which the staleness check should then treat as overdue. I still need to confirm the comparison really treats 0 that way. I won't null out location, because then a failed lookup would leave callers with nothing. I'll put the reset in a static synchronized reload(manager) so it uses the same class lock I expect getLocation to hold; that needs a check.

I'll have callers post message 1 to a Handler held by the singleton (ReloadHandler) instead of calling into the class directly. That way they can ask for a refresh from any thread without touching the lock. One edge case is that the handler is built during static initialisation of INSTANCE, so I need to look at which Looper ReloadHandler binds to, since the class may first load off the main thread. The callers that send message 1 still need to be wired up. A test should check three things: after message 1, the next getLocation queries LocationManager again; without it, the cached value comes back; and other message codes change nothing.